The "mine" tab misbehaves in three ways. When the user leaves the tab while the profile or real-name request is still running, the reply can arrive after the views are gone and touch released fields. Any reply containing ":88" anywhere, such as an id or phone number, wipes the stored appkey and forces a needless re-login. Only status 88 should do that. And when a refreshed profile has fewer showcase images than before, the extra slots keep the old pictures. Requests should stop with the view, logout should follow only the real status, and unused slots should show the empty card.

Today the fragment starts two requests, one on USER_INDEX and one on userRealShow, and keeps nothing that refers to them. onDestroyView calls unbinder.unbind(), which clears every bound view field, but the Subscribers still get onNext later on the main thread. There they write into imgZhan1 to imgZhan3 and the other bound views, which by then are null. The same gap exists in the sibling tab fragments, so I want one pattern for all of them.

I keep each Subscription in a CompositeSubscription field and call clear() on it in onDestroyView, before the unbind. I use clear() and not unsubscribe() on purpose. The fragment object outlives its view on a back stack or a tab switch, and onCreateView runs again on the same instance. After unsubscribe() the composite would refuse every later add and kill new requests at once. clear() drops the current ones and leaves the field usable. Checking isAdded() or getView() inside each callback would also work, but it has to be repeated in every branch and the network work still runs on, so dropping the subscription is cleaner. The field is final and created at declaration, so it exists before any request can start.

The logout check runs on the raw string before Gson parsing, so it also fires when the body does not map onto UserEntity. Matching ":88" catches any key whose value starts with 88. Matching the quoted key "status" followed by a colon and 88 narrows it to the field that means "log in again". It is still a substring test. A body with whitespace after the colon would not match, and a status such as 881 would still match. That is the same trade-off the other fragments make, and I keep the behaviour consistent across them and leave a real parse for later.

For the showcase images, index records how many slots got a URL, but it is never reset and nothing touches the slots after it. So a second response with fewer URLs leaves old Glide images in the unused slots, and when the list is empty index can even keep its old value. I set index to 0 before filling. Afterwards I walk the slots from index to the end, call Glide.clear on each so a pending load cannot land late, and set R.drawable.mine_card. This assumes the filling loop never pushes index past three. It probably stops at three slots, but I should confirm it, because otherwise the reset loop simply does nothing. The comment that says slot 3 is "left untouched" has to change with it.

Besides this file, Pfragment1, Pfragment2 and Pfragment4 get the same composite, the same clear(), and the same status check where they have it. Pfragment2 also starts dropping its pending message 1 in onPause and registers its receiver through a shared helper. Those parts belong to that file.

A test should check several things. Destroying the view while a request is pending must not deliver onNext. A body with a value such as 880 in another field must leave the stored appkey alone, while status 88 still writes "000". After a response with three URLs, one with a single URL must leave slots 2 and 3 showing mine_card. Recreating the view and refreshing again must still run new requests.